In the video detail screen, the code that handles the danmaku (bullet-comment) toggle refers to the vertical toggle button as `backIcon`. That view is not a back button; it is the danmaku on/off icon. The name misleads anyone reading or changing this handler and makes it easy to confuse the control with real back navigation. The field should be renamed so it clearly says it is the danmaku toggle, and its comment updated to match. Nothing the user sees should change: the icons, tags, hint view and danmaku display should behave exactly as they do now.

When `iv_barrage` is clicked, the handler reads the tag on `backIcon`. If it is "select", it sets `backIcon` and `castIcon` to `ic_video_detail_danmu`, hides `adHintView`, hides `castIcon`, sets both tags to "unSelect", and calls `danmakuView.OooO0O0()`, a method whose purpose is unclear from its name but which probably hides the danmaku. Otherwise it sets both icons to `ic_video_detail_danmu_open`, shows `adHintView`, hides `cornerImage`, sets both tags to "select", and later calls `danmakuView.show()`. Further branches do the same paired update, starting from the `castIcon` side. The comment describes `backIcon` as the vertical toggle and `castIcon` as the horizontal one, so `backIcon` is simply the wrong name for this view.

The fix is a pure rename to `danmakuIcon`, applied to every reference in these branches, with the comment updated. I considered two smaller options. One is to fix only the comment. The other is to add a local alias inside the handler. Both would leave the misleading field name everywhere else, so renaming the field itself is cleaner. I am keeping `castIcon` as it is in this change. Its name also looks questionable for a danmaku toggle, but renaming it would widen the scope, so I will note it separately.

Beyond these branches, I need to rename the field declaration, the place where it is bound or looked up, and any other uses in this class. No other file should need edits, but I will check that nothing outside the class reads this field. I also have to confirm that no `danmakuIcon` field already exists, so the rename does not collide with or shadow another member. I also want to be sure that no actual back button was sharing the `backIcon` name elsewhere in the class.

Behaviour must stay the same. That includes the existing hazard the comment points out: `getTag()` must already be set before the first click, or `equals` is called on null. The rename does not touch this. A test should open the screen and tap the barrage toggle twice. On each tap it should check that both icons switch drawables together, both tags flip between "select" and "unSelect", `adHintView` visibility follows the state, and the danmaku view is shown or hidden to match.